Our custom widget classes carry options and hooks that nothing in the app uses, and the wheel picker is a clear case. It has scroll-start/finish and item-click listener support, a code-only constructor, and state kept just to drive those callbacks. No screen registers these listeners or builds the wheel outside XML. The wheel should keep only what the app relies on: scrolling, flinging, snapping to items, and change notifications when the current item moves. Less unused surface means less to read, test and keep correct, and no false impression that these paths are supported.

Today WheelView keeps three listener lists: changing, scrolling and clicking. The gesture detector's onScroll and onFling both call startScrolling(). That method flips an isScrolling flag and tells OnWheelScrollListener instances that scrolling has started. finishScrolling() resets the justify state and offset, then fires onScrollingFinished if the flag was set. onSingleTapUp works out the tapped index from the tap's Y position relative to the centre, using getItemHeight() and wrap(), and reports it to OnWheelClickedListener instances. There is also a one-argument constructor that passes a null AttributeSet.

As far as I can tell, the app only uses the changing listeners and inflates the view from layouts. I still need to search the project to confirm that nothing calls addScrollingListener, addClickingListener or new WheelView(context). Once nothing depends on them, the scroll and click machinery is dead weight. I'll remove isScrolling, both lists, both add methods, startScrolling(), the onSingleTapUp override and the short constructor. finishScrolling() keeps its real job: clearing isJustifying, zeroing scrollingOffset and invalidating.

I could leave the listener interfaces in place and just stop firing them. That would be worse, because a public add method that silently does nothing is misleading. Deleting the whole path is cleaner. Without onSingleTapUp, a tap goes to the default GestureDetector handling, so a tap no longer reports an item. That matches how the app uses the wheel today, and it is the behaviour change I must be sure no screen relies on. The OnWheelScrollListener and OnWheelClickedListener types probably become unused too, and I'll remove them if nothing else refers to them.

setCurrentItem currently returns early when the adapter is null or has no items. I'm simplifying it to go straight to wrap(index) and the existing index < 0 / unchanged check. With an empty adapter, wrap probably returns -1 in the non-cyclic case and the method still returns early. The cyclic case with zero items, and any call made before an adapter is set, need a look at wrap() and at every caller. I'll keep the guard if any path can reach setCurrentItem without a non-empty adapter. The same cleanup runs through the other widgets: LabelView, SlidingMenu, AutoScrollViewPager and CirclePageIndicator lose styled attributes and options the app never sets. So I also need to check the attrs resources and layouts for leftover references.

A test should pin down the surviving contract. Dragging and flinging must still move the wheel and settle on an item. setCurrentItem with a new valid index must notify changing listeners exactly once. Passing the current index, or an out-of-range index on a non-cyclic wheel, must notify nobody. After a fling finishes, scrollingOffset should be back at zero.